The WebViewTest setup builds its activity by hand, taking the next started intent through Robolectric directly. Other tests probably share a common way to open activities. This setup should use that same approach, so activity launching stays consistent across tests and the stray Robolectric import goes away.

Right now the setup waits for the service identity URL and calls AppUtils.openService with it. It then builds a WebViewActivity through Robolectric.buildActivity, using shadowOf(app).getNextStartedActivity(), and runs setup().get(). After that it looks up R.id.web_view and casts the shadow's WebViewClient to PageWebViewClient. The inline build duplicates what an open(Class) helper, probably on AppTest, is meant to do. I'll call open(WebViewActivity.class) and drop the Robolectric import, which nothing else in the file needs after that.

I still need to check that open actually consumes the next started intent, the one openService fires. If it built the activity from a fresh intent instead, the activity would miss the URL, and the client would have nothing to load. It also has to bring the activity through setup, so that findViewById and the WebViewClient are ready. The existing tests on client and webView should still pass, which confirms the right intent reached the activity.